The order screens read the "orderfrom" bundle extra and compare it against bare numbers: 1 for a recommended order, 2 for a re-query, 3 for a missed or failed order. Network callbacks are also created with bare call-type numbers. The callers that start these screens pass bare numbers too. Nothing ties the sender's number to the receiver's meaning, so a wrong value would go unnoticed, and the code only reads clearly with explanatory comments. I want every entry-source and callback value named in one shared place, with each screen's current behaviour kept exactly as it is.

In OrderActivity, from_status comes from the "orderfrom" extra and defaults to 1 when the extra is missing. The screen then checks it in several places. A value of 3 (missed order) skips the quoting branch, goes to the "already quoted" branch, and gets no countdown timer. A value of 1 picks the push endpoint with the user id when the order is fetched and labels the refuse button "不感兴趣". A value of 2 labels the refuse button "返回" and makes it simply close the screen. The callbacks use bare numbers too: ConnectServer(1) for the quote-and-accept path, ConnectServer(3) for the price rank that comes before a cancel, and ConnectServer(0) for the refuse request. The comments on the first two say which CallBackType they stand for. The refuse one has no comment, so I have to check that 0 really is CallBackType.CALL_BACK_RUFUSE.

The underlying problem is that the number crosses screens. FailOrderFragment and OrderTranActivity put 3 into the bundle, and OrderActivity, OrderActivity2 and Order2Activity each read it and give it meaning on their own. If one side changes its number, nothing breaks at compile time, and the screen quietly takes the wrong branch. Named constants that both the senders and the receivers refer to make that link visible and easy to search for.

For the entry source I'll use the ComeFrom holder with ORDER_RECOMMEND, ORDER_RESEARCH and ORDER_MISS. The callers already refer to it as Order2Activity.ComeFrom, so OrderActivity has to be able to reach it unqualified, probably through an import; I still need to check how that resolves here. I'm not turning it into an enum. Bundle extras are ints, and getInt with a default is used for "orderfrom", so int constants drop in without touching how values are stored or compared. For the callbacks, CallBackType already exists and is used elsewhere in this file, for example CALL_BACK_GET. The three remaining bare numbers should simply use it. Once the constant names carry the meaning, the comments that spelled out "call type 1 is CALL_BACK_ACCESPT" and "call type 3 is CALL_BACK_GET_RANKING" become redundant, so I'll shorten them to say only what the result is used for.

The main risk is changing a value by accident. ORDER_RECOMMEND must be 1, because it is also the getInt default, and a missing extra must still behave as a recommendation. ORDER_RESEARCH must be 2 and ORDER_MISS must be 3. Otherwise anything that still sends a literal, or an old pending intent, would land in the wrong branch. The CallBackType values must also be 0, 1 and 3 for refuse, accept and ranking, or the responses will be sent to the wrong handler. The conditions themselves stay the same: == and != keep their sense, and the order of checks in setActivity and in the click handler doesn't move.

The same substitution goes into OrderActivity2 and Order2Activity, and into the two callers that put 3 into the bundle. Otherwise a bare number would still be left on one side. After that I'll search for any remaining putInt("orderfrom", ...) or ConnectServer(<number>) calls that I've missed.

A test should pin down the mapping. Each constant should equal the number it replaces. Starting the screen without an "orderfrom" extra should still take the recommend path and use the push endpoint. An entry from a missed order should show the closed, already-quoted state with no timer. On a re-query, the refuse button should say "返回" and finish the screen. Each request should also reach the callback branch it reached before.